The home screen's offline reads (questions, dashboard achievement events and leaderboard rows) are built on Room's Rx helper. The repository should not depend on that helper any more; this matters as the code moves onto standard library APIs. The wanted outcome is the same offline behaviour without it: each query still runs off the main thread, its result reaches the same success handler, which fills the LiveData, and any failure still goes to the existing fallback or retry error handler. Nothing visible to users should change.

Today HomeRepo wraps three Room queries in RxRoom.createSingle: a RoomQueryTask reading every row of Questions, another reading every row of Dash_Achive_Events, and a LeaderboardQueryCallable with a bound type string. Each Single is then given subscribeOn and observeOn, and its result goes through an IndexedCallbackConsumer into a list handler or an error handler. The only reason androidx.room.RxRoom is imported is to build these three Singles from callables.

RxRoom.createSingle adds almost nothing here. The threading already comes from the explicit subscribeOn and observeOn calls, and RoomQueryTask and LeaderboardQueryCallable are already callables. Plain RxJava's Single.fromCallable runs the callable on subscription and emits its value, which is all these reads need. I could instead keep the Room Rx artifact, or hand-write Single.create or Single.defer wrappers, but fromCallable is the smallest change. It uses a type this file already imports, and it keeps the chain and the handler wiring identical. So I swap the factory at the three sites and drop the RxRoom import.

The one real difference is a null result. RxRoom.createSingle probably turns a null from the callable into Room's EmptyResultSetException, while Single.fromCallable signals a NullPointerException. Either way the error handler is called, so the fallback and retry paths still run. Any handler that checks the exception type would see a different class, and I need to check that. A "SELECT *" list query should return an empty list rather than null, so in practice this is probably moot. I also need to check that the callables do not depend on anything RxRoom provided beyond invoking them.

The same effort is moving other classes off odd short method names and onto named APIs such as postValue, onResult and compositeDisposable.add, and onto LeaderboardDao built directly from the database. Other places that use the Room Rx helper probably need the same treatment, which still needs a look. A test should pin down that the offline path delivers the full list of Questions, achievement events and leaderboard rows for a type to the LiveData. It should also check that a throwing query reaches the matching error handler, not the success handler.